When an order is paid with payment id 141, the app opens the YeePay screen by naming its class as a string. A rename or a typo there is not caught at compile time, and the failure only appears when that payment is started. The launch should refer to the activity class directly.

Right now `orderPayMethods` in `PayUtil` handles payment id 141 by building an empty `Intent` and calling `setClassName(activity, "com.jallero.shop.activitys.YeePayActivity")`. It then puts `orderId` and starts the activity. Nothing checks that string. If the class moves, or the name drifts, the code still compiles, and the mistake only shows up at runtime, probably when the activity can't be resolved. The new checkout tests drive these flows, so a hidden string target is brittle there too. The fix is to import `YeePayActivity` and use `new Intent(activity, YeePayActivity.class)`. That gives the same explicit component, checked by the compiler.

The `orderId` extra and the early return stay exactly as they are. No other payment branch changes. A test should pick payment 141 and assert two things: the started intent's component class is `YeePayActivity`, and it carries the order's `orderId`.